The Sentry options configurer and the screenshot and view-hierarchy capture callbacks use method and type names that are unclear and do not match Sentry's Android options API. They should implement the SDK's real interfaces, so that sampling and capture callbacks actually get installed.

Right now SentryOptionsConfigurer implements Sentry.OptionsConfiguration typed on SentryOptions and overrides a method called `a`. The two callbacks implement something named `SentryAndroidOptions.a_2` and call `event.f()`. These names are unclear, and they don't line up with the SDK's configure, BeforeCaptureCallback, execute and isCrashed. So the overrides probably don't bind to the SDK's interfaces at all. I'll type the configurer on SentryAndroidOptions, override `configure`, and install the callbacks through setBeforeScreenshotCaptureCallback and setBeforeViewHierarchyCaptureCallback. The FragmentLifecycleIntegration and TracesSampler setup stay the same. The cast to SentryAndroidOptions inside `apply` becomes redundant, but it is harmless.

In both callbacks, the third parameter of execute is the SDK's debounce flag, not "is terminating", so I'll rename it and fix the comments. The logic stays: return false when debouncing, and otherwise capture only when `event.isCrashed`. Tests should check that configure installs the integration, the sampler and both callbacks. They should also check that each callback returns false when debounce is true and returns isCrashed otherwise.